The currency search presenter no longer fits the shared presenter and error-handling setup after error handling moved from a dispatcher object to package-level functions. It still uses the old view-dispatch and error helpers and overrides a lifecycle method the base type probably no longer declares. It needs to build again and report errors the same way the other money-transfer screens do.

Right now `loadCurrencies` shows loading through `dispatchToView`, hides it in `doFinally`, pushes the filtered list with `ShowCurrenciesAction`, and sends failures to `handleError(error)`. It also declares `override fun onDestroy() = Unit`. With `handleError` and `handleThrowable` now package-level functions in the errors package, a bare `handleError(error)` probably resolves to the one that takes a `MoneyTransferError` and callbacks, which a raw `Throwable` does not fit. Rather than building error callbacks here, I send the throwable to `onError`. In `MoneyTransferPresenter`, `onError` wraps `handleThrowable` in `runAfterViewUpdate` with `buildErrorCallbacks`, so if this presenter inherits it, this screen gets the same error path as its siblings. I switch the view calls to `withView`, and `onDestroy` stays as a plain no-op so existing callers still compile, assuming the base type no longer declares it; that needs a look.

Behaviour should stay the same. Loading is shown before subscribing and hidden on success, error or disposal. The result keeps the repository's order, drops ids the repository lacks, and gives an empty list for an empty request. Tests should check the show and hide order on both success and failure, that a failure reaches `onError`, and the filtering and order of the list.